Logging in the app goes through more than one entry point. The voice game controller logs through DebugLogHolder, and other classes use a separate Logger2 from the util2 package, whose method is logInfo. This makes it unclear which logger to use, and log output is hard to control in one place. We want one logging facade, with one naming scheme (info, infoWithDefaultTag, errorWithDefaultTag), used by the voice game controller and the room and game classes alike. Every existing message must keep its tag, its level and its text.

Right now VoiceGameController writes all of its diagnostics through DebugLogHolder, from app.util2. It calls it in three ways. info("luzhi", ...) covers local, novice, jungle, jackaroo and luckyLudo game starts, the room info, the permission callback, join and leave, user offline, and the RTC exception. infoWithDefaultTag covers the coin percent config dump and the GUIDE_FINISH mark. errorWithDefaultTag covers the remote mute results, per-uid volume and the speaker set. In the same codebase, other classes import Logger2 from util2, and at least RoomBaseUiController calls Logger2.logInfo for its lifecycle traces. So we have two logger types in two packages, and the same "log info with a tag" call has two spellings.

I want a single facade, Logger2 under app.util2, and every caller pointed at it. In this controller the work is a one-to-one replacement. DebugLogHolder.info becomes Logger2.info, DebugLogHolder.infoWithDefaultTag becomes Logger2.infoWithDefaultTag, and DebugLogHolder.errorWithDefaultTag becomes Logger2.errorWithDefaultTag. The import changes to match. I keep every tag, string and argument exactly as it is: the "luzhi" tag, the Chinese messages, and concatenated values such as result, status, uid and volume. That way anyone filtering logcat or reading collected logs sees no difference. Control flow does not change at all. The calls sit beside sendMessage, leaveChannel, joinRoom and the mute handling, and I leave those alone.

I could instead keep DebugLogHolder as a thin wrapper that forwards to Logger2, so this file would not need touching. But that keeps the two names alive, and the point is to have one obvious API. Direct calls are also easier to search for. So I move the callers.

The main risk is in the signatures. Logger2 under app.util2 must offer info(String, String), infoWithDefaultTag(String) and errorWithDefaultTag(String), and each must log at the same level and with the same default tag that DebugLogHolder used. Otherwise messages move between levels or tags without anyone noticing. I need to check that before relying on it. The per-uid errorWithDefaultTag call inside the volume callback runs once per volume entry, so the new implementation should cost no more than the old one. Several calls also sit inside try blocks or callbacks, and switching the logger does not change their exception handling.

Other files need to change with this one. The room and game classes that import util2.Logger2 have to switch to app.util2.Logger2. Kotlin callers such as RoomBaseUiController have to replace logInfo with info in onCreate, onStart, onResume, onPause, onStop and onDestroy. I also need to look for any remaining users of DebugLogHolder and of the old util2 package. Once nothing references them, they can probably be removed, but I will confirm that with a project-wide search rather than assume it.

The most important check is that everything compiles with no reference left to DebugLogHolder or util2.Logger2. After that, a test should confirm that Logger2.info, infoWithDefaultTag and errorWithDefaultTag send their output to the same sink, with the same tag and level, as the old calls did. For example, an info call tagged "luzhi" should come out under "luzhi" at info level, and the default-tag error calls should come out as errors. A quick manual run that starts a local game and joins voice would show the familiar log lines still appearing as before.